The room settings test covers only the killer room today: the host sets a password, and the lock appears on the room title. Nothing checks the wodi (undercover) room, where the host can add a ghost in the same settings dialog. The concern is that when the host reopens the dialog after the ghost push (200/106), the ghost box may no longer be ticked, so a later save could quietly drop the ghost. The test should extend to leaving the killer room, entering a wodi room, setting the ghost, and confirming it is still checked on reopen.

Right now hostSetsPassword logs in, enters a killer room from the home RoomsFragment, opens the settings dialog, sets a password, waits for the "设置成功" toast, and then checks that the title's left compound drawable was created from kill_home_lock_icon. It ends there. The ghost option of a wodi room has no coverage at all, including the path where the setting push comes back and the dialog is opened a second time. I want that path tested because a checkbox that isn't restored from the current config would lose the ghost on the next save.

I'll reuse the same session instead of writing a new test, so the logged-in home stays in place. That means I need to keep a reference to the RoomsFragment returned by loginHome and pass it into enterKiller. Then I can reach the undercover entrance through games.getView() once I'm back home.

Getting out of the killer room uses game_room_quit, a positive answer on the confirm dialog, and the "退出房间" toast. One ordering issue needs care. My understanding is that a room blocks the next room entry until about 1 s after it opens, so I sleep a bit over a second before tapping. After that I set front back to home and run one await to flush pending work. Tapping fc_game_entrance_undercover should start WodiGameActivity. I catch that start with nextStarted and build the activity with Robolectric.buildActivity(...).setup(), the same way the other rooms are started. I also have to check that setting `started` from inside the lambda compiles, which probably means it is a field on RoomHost.

The test should then wait until game_room_setting is on screen, which means the ownership push has arrived. It opens the "setting_room" dialog, ticks rb_ghost, and confirms with dialog_positive_btn. It waits for game_room_config to include "幽灵x1", which shows the push was applied. Finally it reopens the dialog and asserts that rb_ghost, cast to CheckBox, is checked. That last assertion is the one that pins down the behaviour I care about. I also need new imports for DialogInterface, CheckBox, RoomsFragment and Robolectric, and the class comment should mention the wodi case.